The server URL helper no longer builds against the reorganised settings and configuration classes: the mobile server settings moved and their accessors were renamed. The base URL must still be rebuilt from the current settings on every call, so host or port changes take effect at once. Otherwise every server request breaks.

Today getBaseUrl imports MobileServerSettings and SettingsCache from the settings package. It fetches them with getMobileServerSettings and appends the protocol's getUrlPrefix, then getHost, a colon and getPort, then "/mobile-server". Those classes now live in the cache package. SettingsCache exposes getServerSettings, the protocol exposes getScheme, and MobileServerSettings holds serverAddress and serverPath. Going by their initialisers, those two fields are filled from the server's host and the protocol's port, and they are overwritten with the current configuration on load. So getServerAddress and getServerPath give the same host and port as before.

I could read host and port straight from AppConfig instead. But the class comment ties the URL to the current settings, and ImageLoader is moving the same way, so I stay on the settings object. The null guard remains. With no settings, the URL is just the scheme followed by "/mobile-server". A test should check the full string for known settings and cover the null case.